The motion attribute reader does not build against the resource class the constraint layout widget package generates. It names the styleable definitions through a form, R$styleable, that the compiler does not resolve to the generated nested class, so the Motion attribute indices and the Motion attribute array are unavailable. I want this class to compile and to keep reading the same Motion attributes from layout XML as before: path rotate, arc mode, easing, draw path, relative and circle targets, stagger, and the quantize settings. Until it compiles, motion attributes on views cannot be parsed at all.

Right now MotionAttributes imports androidx.constraintlayout.widget.R$styleable and uses it in two places. The static block fills ATTR_MAP, mapping each Motion_* index to a small integer code from 1 to 10. readAttributes passes R$styleable.Motion to obtainStyledAttributes. The resource class the build generates exposes styleable as a nested class of R, and Java source reaches it as R.styleable. The dollar form is unclear and does not resolve, so the import fails and everything depending on it fails too.

The fix is to import androidx.constraintlayout.widget.R and qualify each use as R.styleable.Motion_... and R.styleable.Motion. I would rather keep the qualified form than import the nested styleable class directly. It reads like the usual Android convention and makes the owning package visible. The mapping values stay exactly the same: motionPathRotate to 1 through quantizeMotionInterpolator to 10. That matters because whatever switches on these codes later in readAttributes depends on them. The hasAttributes flag is still set before the index loop, whether or not the set has any Motion attributes, and I leave that alone.

Other classes probably use the same unresolved R$styleable form, so I need to search the project for every occurrence and convert them the same way. Otherwise the build keeps failing elsewhere. I also need to confirm that the generated R in androidx.constraintlayout.widget actually declares the Motion styleable with all ten attributes; a missing one would surface as a compile error, not at runtime. For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a view carrying, say, motion:pathMotionArc and motion:motionStagger. It should check that readAttributes picks them up and that hasAttributes is true, including for a view with no Motion attributes.